The places screen, which lists shops and diners and can switch to a map, misbehaves in several ways. If every place in the list has coordinates, the map opens with no markers at all. Filtering with the search box adds the filtered markers on top of the old ones instead of replacing them. Typing in the search box, or getting a failed map response, before the places have loaded crashes the screen. Each tap on "nearest" leaves another location listener running, even after the screen closes. The map should show the right markers, and the screen should not crash or leak listeners.

The map button handler switches the views straight away and, inside a try, probably checks whether any entry lacks coordinates. Only in that case does it fire the async_subcategory1 request, and that request's handler is the only place on this path where markers get added, and only while mMap is still null. When every place already has coordinates, nothing on this path calls setUpMapIfNeeded, so the map stays empty. The simplest fix is an else branch that calls setUpMapIfNeeded(events) directly. I'll also update the comment, since "markers appear only after the response" is now true only for the branch where coordinates are missing.

The search box's onTextChanged has three problems. First, it reads events, which stays null until some response has been parsed, so a keystroke before loading finishes throws. An early return when events is null is enough, because there is nothing to filter yet. Second, when the filtered list is non-empty, it sets mMap to null so that setUpMapIfNeeded fetches the map again and runs setUpMap with sortedEvents. The fragment's map object is probably the same one as before, though, so the previous markers are still on it. Calling mMap.clear() before dropping the reference, when mMap is not null, leaves only the filtered markers. Third, it sets a new adapter on lv, which is assigned only in the response handlers. I'll use list instead, which the activity already holds and uses when it switches views. That removes the dependence on a handler having run first.

The async_subcategory1 response handler logs events.size() and goes on to the map without checking events. If a map request fails before any places have arrived, events is null there and the screen crashes. An early return when events is null leaves the map untouched, which matches the existing note that an empty list never touches the map.

The "nearest" click builds a fresh LocationListener as a local variable and registers it with the LocationManager. Nothing ever unregisters it, so every tap adds another listener, and all of them outlive the activity. I'll make the listener a field. Before building a new one I'll call removeUpdates on the old one, and an onDestroy override will remove whichever is current. I considered unregistering in onPause instead, but onResume currently does nothing beyond super, and the listener is there to answer a single tap. Tying its life to the screen is the smallest correct scope.

Edge cases: the else branch must hand setUpMapIfNeeded the same events the list shows, and when mMap is already set it does nothing, which is fine. The null check in onTextChanged has to come before textlength and sortedEvents are touched. onDestroy must cope with a screen where "nearest" was never tapped, so it checks the field for null.

Tests should cover several things. A category whose places all have coordinates should show one marker per place after the map button is pressed. Filtering by text should leave only the matching markers on the map. Setting search text and delivering a failed async_subcategory1 result before the places arrive should not crash, and the rows should still load afterwards. Two taps on "nearest" should leave exactly one GPS listener registered, and destroying the screen should remove it.